The sticker rubbish-bin binding can only be created from a single root view. When its layout is used as a merge, and so inflated straight into a parent with no wrapper, there is no way to bind it. It should be possible to build the binding from the layout's top-level views as well. That would let the bin and its label be used without an extra container.

Today LayoutStickerRubbishBinding has one public constructor, which takes a single View. It maps three slots. Slot 0 is the root, which becomes rootView and gets its tag cleared. The RubbishView is slot 1 and the TextView label is slot 2. A merge layout has no single root, so the data binding machinery hands over an array of top-level views, and this class has nothing that accepts one. I'll add a public constructor that takes View[] and maps two slots, with the rubbish view at 0 and the label at 1. It chains to a private array-based constructor. That constructor passes root[0] to the super call, uses root[0] as rootView, and still clears the tags on rubbish and label, then calls setRootTag(root) and invalidateAll().

I considered reusing the single-view path by passing root[0], but it would map the wrong slot layout, so I'm not doing that. In the merge form I won't clear rootView's tag, because root[0] is also a bound view in this form. The eject binding gets the same two-constructor treatment. Whatever inflates these layouts as a merge probably needs a look to be sure it picks the array form. A test should inflate the layout as a merge and check that rubbish and label resolve to the right views. It should also check that the pending binding completes and that the single-view path still works.